The tank game code carries noise that compilers and IDEs keep flagging. Images are loaded by calling the static default-toolkit accessor through an instance, as getToolkit().getDefaultToolkit(). The kill message is wrapped in a needless new String(...). The client and server also contain redundant casts, such as an (int) on an InputStream.read() result, double casts around a division, and a (byte) on a literal already being stored into a byte. These warnings bury the ones that matter and make the code harder to read. The goal is to clear them without changing what the game loads, sends or displays.

In the tankgame constructor, every image comes from getToolkit().getDefaultToolkit().getImage(...). getDefaultToolkit is static on Toolkit, so calling it through the Frame's instance toolkit returns the same object. It only triggers a "static method accessed via instance" warning and suggests, wrongly, that the frame's own toolkit matters. Writing Toolkit.getDefaultToolkit() says exactly what happens. I'll need to check that Toolkit resolves in this file, probably through an existing java.awt import. Otherwise I'll add the import or qualify the name. The paths ("pictures/quikndirty.gif" and the rest) and the MediaTracker registration that follows stay exactly as they are.

In the bullet-hit code, the kill announcement builds new String(game.tankname[n]+" killed "+game.tankname[i]). The concatenation already produces a fresh String, so the constructor only makes a copy. Passing the concatenation straight to messageBox.add gives the same text and saves an allocation. The behaviour around it stays the same. The message is still added only when game.tank[n] == owner, inside the loop over the six slots with the null check.

The same cleanup belongs in the client and server, so that nothing half-cleaned is left behind. InputStream.read() already returns int, and that includes the -1 that receiveAllData checks to detect a server shutdown. Dropping the cast therefore keeps the -1 path intact. In (double) ((double) dir / 1000), the outer cast does nothing. Casting once and dividing by 1000 gives the same value. Byte array elements used as indices widen to int automatically, so the (int) on bulletmsg[6] and flagmsg[4] can go. A negative byte still widens to a negative int exactly as it does now. On the server, -1 is a constant that fits in a byte, so assigning it to flagmsg[4] needs no cast.

None of this should change behaviour, so a test should pin down equivalence, not new features. The images should load from the same paths through the MediaTracker. A kill should produce the "X killed Y" message. A networked round should still carry tank directions, bullet indices and flag ownership correctly, with no owner encoded as -1. The -1 read at server shutdown should still set serverDisconnected.